The ambient-controller type from the wear ambient package is used as a general holder across unrelated code: brightness reads, companion-node callbacks, gesture and scroll helpers, list views. Its name suggests ambient-mode control, which misleads readers. Give it a name that matches this shared, multi-purpose role, with no behaviour change.

Today BrightnessListener keeps its controller as an AmbientMode$AmbientController. In onSuccess it unboxes the Integer and reads the holder's field a, which its comment says must hold a BrightnessController. The same type also backs BrightnessAdjustmentListener, BrightnessModeListener2, CompanionNodeCallback, AmbientListener2's subscribe and unsubscribe, and fields in several view and gesture classes. Few of these have anything to do with ambient mode. The object is really one holder whose field a points at whatever target the caller needs, and the current name hides that.

I'm renaming the type in place rather than splitting it into a separate type per use. Splitting would mean tracing every construction site and changing what field a holds, which is a bigger and riskier change. Every import, field, constructor parameter and local here has to switch in the same step, along with other users that probably exist elsewhere, or the build breaks. Field access through a and the casts stay as they are. A test should pin down that a successful read still updates currentBrightness through the renamed holder.